When the back key (code 4) is pressed in the music window, the handler returns without marking the key event as handled. It either steps the browser back or switches to the home window. The event should be reported as consumed in both cases, so the back press isn't processed again elsewhere.

The key handler reads the handled flag from 吐司 into 改变操作 on entry. At the end it writes that same value back with 吐司.set. Nothing in the back-key branch touches 改变操作, so the flag comes out exactly as it went in. This holds whether 浏览框1.可否后退() lets the browser go back a page or the handler falls through to 切换窗口 to the "首页" window. The existing comment even states that the handler never changes the flag. Callers therefore probably treat the back press as unhandled and act on it again.

I'll set 改变操作 to true as soon as 键码 equals 4, before the branching. That covers both paths, with no separate assignment inside each. Other keys still pass through the value read on entry unchanged. The trailing comment has to be rewritten to describe the new behaviour. A test should press the back key with the flag starting false and check that it ends true, both when history exists and when it doesn't. It should also check that a non-back key leaves the flag as it was.